The view-binding classes in the prolist module look up layouts and view IDs through `R_2`, including `R_2.id_2`, instead of the module's standard `R` class. These binding classes should resolve their layouts and IDs through the normal `com.cyneria.punk.prolist.R`, the same way the rest of the project is moving, so there is one consistent resource reference.

Right now `ProCardInstantBookSectionBinding` imports `com.cyneria.punk.prolist.R_2`. It inflates `R_2.layout.pro_card_instant_book_section` straight into the parent, then hands the parent to `bind`. `bind` looks up the carousel child through `R_2.id_2.carousel`. The `R_2`/`id_2` naming is unclear, and it differs from the ordinary `R.layout` / `R.id` shape that sibling binding classes are switching to. I will point the import and both references at `R`.

I am not aliasing `R` back to `R_2`, which the Kotlin review activity does. Java has no import alias, so a plain `R` import is the straightforward choice. Nothing else changes: the inflate-then-bind-parent behaviour stays, and so does the `missingId` break that keeps the id for the error message. Other binding classes in prolist, homecare and review need the same update, and any leftover `R_2` reference will probably show up as a compile error. A test should inflate the layout and check that `carousel` is found, so `R.id.carousel` really exists in that layout.